The album detail scroll listener reaches into AlbumDetailActivity through names that are unclear or no longer match what the activity exposes: an odd static title helper, a default title constant, an exposure id list and a like-icon flag. It should refer to the activity's current, readable members so the screen builds and reads clearly. Scrolling behaviour must stay the same.

Today, on scroll, the listener records each newly reached card once, as "id@modelType_", into exposureIds. It then sets the title: the main title with true once the first visible position is past 0, and otherwise defaultTitle with false, both through a static helper whose name, access$900, says nothing about its purpose. Finally it hides likeIcon once the last visible position reaches authorInfoPos, and otherwise shows or hides it according to showLikeIcon. The logic is fine. The problem is that these names are opaque and probably out of step with the activity, which now seems to use recommendIds, updateTitle, emptyText and showLikeIconFlag. The same kind of renaming runs through sibling classes, such as the retry listener and the animator listener.

I will only swap the references and keep every condition and the id format as they are. I won't add wrapper accessors or keep the old names around, since that would leave two names for one thing. I still need to check that updateTitle keeps the same static signature as the old helper, taking the activity, a title and a flag, and that emptyText really holds the title shown at the top of the list. A test should pin down three things: the "id@modelType_" entry recorded once per card, the title and flag on each side of position 0, and the icon being hidden at or past authorInfoPos whatever showLikeIconFlag says.